In the mission time report, a power-up date typed by hand for an equipment other than the first (for example the motor) is not reliably used or checked when "Actualizar" is pressed. The results for that equipment come out wrong, or an invalid hand-picked date surfaces only after some rows have already been recomputed. Every hand-set power-up should be honoured and checked against the running time before anything changes, so the table stays consistent.

Today the update path in MissionTimeDialog goes straight into the recomputation branches: next stop by equipment, global or per panel, and common stop. Any check of a manual power-up happens, if at all, while rows are being processed, so a bad date on a later row can show up after earlier rows have already changed. The panel also seems to push a manual pick into its row only at a later step, so the row can still hold a stale date when the dialog reads it. Before doing any work, I will loop over model.getVectorMissionTimeTableTreeRow(). For each row where isLastWorkManual() is true and IntervalUtilities.isValid(getLastPowerUpDate(), runningTimeDate) fails, I throw MissionTimeDateException with that row's equipment. Rows in automatic mode are not checked. Doing this up front means it fails before anything changes and gives the same check for every equipment, whichever branch runs next.

This check only helps if the row already holds the hand-picked value. So CalendarPlotPanel needs property-change listeners on the date chooser and on the hour and minute spinners, which call setLastPowerUpManual right away. Model also accumulates detentions as a long, which probably drops the fractional hours of a stop such as 2.5 h, so that becomes a double. The test should use a manual power-up on the second panel and a manual TC. It should check that the pump keeps its automatic 100 h and that the motor gets 204.5 minus 2.5 h. It should then check a common next stop at 304.5 h after the motor's power-up.